The async loader for a user's profile pictures uses names that no longer match what it handles. The listener field is named as if it were a generic user-load listener, though its type is the picture-specific listener interface. The local lists are called "users" although they hold picture info entries. This makes the class harder to read and easy to confuse with user-loading code. Rename these so they describe picture data, with no change in behaviour or in the public interface.

The class GetUserPicsAsync holds a UserPicsLoadListener in a field called mUserLoadListener. In doInBackground and getUserPicsList the result lists are called users, but their element type is UserPicInfo. onPostExecute then uses three outcomes: an empty list calls onNoUserPicsFound, a list with one or more entries calls onUserPicsLoaded, and null calls onUserPicsLoadFailed. Anyone reading onPostExecute has to check the field's type to see that it is the picture listener.

I'll rename the field to mUserPicsLoadListener, which matches its type and the constructor parameter userPicsLoadListener. I'll rename the locals to userPicInfos, which matches the onPostExecute parameter that already uses that name. I'm not changing the interface, its method names, or the constructor signature. Callers probably create the task through the constructor and implement UserPicsLoadListener, so they shouldn't be affected. The field is private, so no other file can refer to it, but a quick search for the old name is still worth doing.

Behaviour has to stay the same. The empty else-if branch for when only the WhatsApp directory is present still returns null, and that null still reaches onUserPicsLoadFailed. The null check on the listener stays. doInBackground still reads only params[0]. This is a pure rename, so no new test is needed. If tests exist, they should still cover the three callbacks: empty list gives no-pics-found, a non-empty list gives loaded, and null gives failed. They should also check that a null listener causes no callback and no crash.